The profile screens check verification codes inside the app, against a code that the get-code reply hands back, instead of leaving that judgement to the shop. The replace-phone screen also lets a code request go out, in one of its modes, without a new phone number, even though codes go to the new number. The shop should be the only one to accept or refuse a code. The profile tests should pin this down, and also cover usernames containing spaces and "&".

The profile tests still describe the old behaviour. In the replace-phone flow, a wrong code meets the app's own comparison and produces the "请输入正确的验证码" toast. That comparison only works because the code reply carries the code. I am making the code reply carry nothing the app can compare against. ReplacePhoneActivity then sends the typed captcha to change_phone.php and lets the shop decide. So the test has to type a wrong code, submit it, wait for the shop's "验证码错误" refusal, and check that the activity is not finishing. After that it submits the right code and expects "手机号绑定成功". This matches how the register and retrieve tests now push the wrong code through to the next screen.

The send-code button only required a new number in one flag branch. Since codes go to the new phone in both modes, the test taps imageView10 with only the old number typed. It asserts the "请设置新绑定的手机号码" toast. It also asserts the button is still enabled, because setEnabled(false) must only run once validation passes. For the username change, I am switching the new name to "蜜蜂 & 小王" so that a space and an ampersand go through the request. The shop's stored user_name and the encrypted local username must both match exactly. Whether the modify request encodes its query string properly probably still needs a look in the activity.